In IabHelper, the field that holds the app's Base64 public key is named signatureBase64, but it holds a key, not a signature. The name should match its contents and the constructor parameter it comes from. This is part of a wider naming cleanup.

Today the constructor takes base64PublicKey and stores it in a private field called signatureBase64. In verifyPurchase that field is decoded into an X.509 public key, while the method also has a parameter named signature. So two names suggest "signature" but mean different things, and a reader has to trace the constructor to see which is which. I'm renaming the field to base64PublicKey so it matches the constructor parameter. The assignment becomes this.base64PublicKey = base64PublicKey. I'm not changing the parameter name instead, because it already describes the value correctly.

The field is private and final, so the constructor and verifyPurchase are probably the only places that use it. I'll still search the class for other uses before renaming. Behaviour stays identical: the same string is decoded the same way. Nothing needs a new test. It should compile cleanly, and any existing verifyPurchase tests should give the same results. The same pass tidies names elsewhere, such as typo'd locals, underscore-prefixed parameters and the misleading "AppPrefs" helpers in LoginCache.